Queued and batch audits of plan adjustment bills do not reach the plan figures. An async audit only records a waiting task and sends a sequential-task message, and nothing audits the bill when that message is consumed. A batch save that asks for auditing marks the bill audited, but its adjustment never reaches the report. I want a queued audit to be carried out by the sequential-task consumer, and the task and message to end finished. A redelivered message must not apply the adjustment twice. A bill audited through a batch save must update its report's amounts and change status.

Today `asyncAudit` on `PlanChangeBizServiceImpl` writes an `fpm_taskrecord` with status WAITING and a `tmc_mq_record` of business type `local_sequent_task`, and stops there. The test only checks those two records. It even queues the bill that the synchronous audit has already handled, so it could never show whether a queued audit changes any amounts. In the batch-save path, a request that asks for audit produces an audited bill, but the bill's audit operation does not appear to call the plan change service. The report's plan amounts and change status stay as they were. The synchronous `audit` works: 100 plus 30 gives 130 on entry 8001.

The missing link is the same in both cases. The audit of the adjustment bill has to go through `planChangeBizService.audit`. The bill's own audit operation should delegate to it, and the local sequential-task consumer should run it when it picks up the message. I am putting the work behind the existing operation and the existing consumer, not adding a separate entry point. Both the batch save and the queue already end there, so the bill audit and the report update cannot drift apart. If one bill's audit fails, the operation should throw with the joined messages and stop the remaining bills. It should not report success for a half-applied batch.

Redelivery is the edge case I care most about. A message queue may hand the same `local_sequent_task` content over twice. Running the audit a second time would add the adjustment again. The consumer has to see that the task is already finished, or that the bill is already audited, and skip the work while still answering `fin`. I still need to check how the task record ties back to the message so the consumer can find it from the message content.

The test changes follow from this. The async case now saves a fresh adjustment of 5 against report 800 and queues that one. In the test environment the message is consumed during the call. So I expect the task record to be FINISHED and its taskinfo to carry the new `planChangeId`. The message should read `local_sequent_task fin`, and 8001 should move from 130 to 135. Then I feed the same `msginfo_tag` content back into `LocalSequentTaskConsumer` through `Launcher.run`, wrapped in a JSON object with the type. The returned status must be `fin` again and the amounts must still read 135, 50 and 70.

In the batch-save test, the bill requested as audited carries the −5 on 8011, so 8011 should drop from 70 to 65. The submitted bill's +30 on 8001 should leave 8001 at 100. The two reports' change statuses should read B and C. The submitted bill's report stays in the changing state and the audited bill's report becomes changed.

Since reports are now re-saved along these paths, the order in which the store returns entry rows may shift. So `planAmounts` sorts its output before the comparisons, and every expected list is written in sorted order. The job 71 comment needs rewording to say that the consumer audits the queued task once and that sending it again changes nothing.